In NewBrushlessUpdateActivity, the private method that starts the brushless firmware upgrade is misspelled as "upadate", and the doc comment on the retry path repeats the typo. It should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left unchanged.

The method that starts the upgrade in NewBrushlessUpdateActivity is private and named upadate. It is called from two places. One is the onOk callback of the step-one confirmation dialog. The other is the onOk of the retry dialog built in failedView. The Javadoc on failedView also says "Retry calls upadate directly". Because the method is private, the rename stays inside this class. I rename the method to update and update both call sites and the comment so they all agree. I leave the body alone: the "进入升级" log line, the one-element size array and the call to startUpdate stay exactly as they are.

I should check that no other method called update already exists in this class or in BaseActivity. The interface this class implements also needs a look. A clash there would stop the class compiling. No new test is needed; compiling the class and one manual OTA run through both the confirm path and the retry path is enough.